The comments in the Robolectric test and launcher code are written in Spanish, which readers who don't know Spanish cannot follow. Translate them into English so anyone can understand what the tests and the launcher check and do. Keep identifiers and behaviour unchanged.

In AplicacionTest, two comments are in Spanish. One is the Javadoc on temas(), which collects the topic changes FirebaseMessaging logged, such as "subscribe benfica". The other is the note that Robolectric has already started WidgetApplication once with no saved preferences. The launcher class Arranque has Spanish comments too: its class Javadoc about -Dactividad and -Dextras, and notes on the tab handling and on volcar. I'll translate the comments only. I'm leaving the Spanish identifiers (temas, cambios, volcar, pestanas) alone, because renaming them would widen the change and risk breaking references.

Runtime strings stay as they are. That includes the "subscribe finJornada" assertion, the "-- pestaña" and "Imagen de la pantalla" output, and the log tag. The assertion depends on exact log text, and the output text is probably relied on elsewhere. Behaviour doesn't change, so no new test is needed. It's enough that the existing tests still compile and pass.